In the input-state class, several event handlers (mouseClicked, focusLost, focusGained) still use the placeholder parameter name arg0. This makes the handlers harder to read next to the rest of the class. They should use a meaningful name, consistent with the other handlers. Behaviour must stay exactly the same.

Right now mouseClicked takes its MouseEvent as arg0. It hands the event to the client callbacks' mouseClicked and reassigns arg0 to whatever comes back. If the returned event is not consumed, it consumes it when isPopupTrigger is true, and wraps any RuntimeException with ErrorWrapper. focusLost and focusGained also name their FocusEvent arg0. The bodies I can see for those two never refer to it; the rest of their bodies still needs a check. The placeholder name tells a reader nothing. Renaming to evt matches what the other listener methods in the class probably use already, and I should confirm that so the style really is uniform.

This is a pure rename. Every use of arg0 inside each method has to become evt, including the reassignment from the callback, or the code won't compile or will read a stale name. Since the callback may return a different event object, keeping the reassignment intact matters. There is no new behaviour to test; the existing tests just need to keep passing.